The setting screens and their observers rely on bare integers. View ids such as 8, 16, 17, 19 and 20 are scattered around, and observer update codes like 0 and 1 are never named. Nobody can tell what `getSettingList(8)` or `result == 0` means without tracing the numbers elsewhere. A typo or a renumbering would silently break screens. I want every such comparison to name what it refers to, with runtime behavior unchanged.

In SettingFragment, onCreateView fetches the main settings list with `getSettingList(8)`. The observer `update` casts `arg` to an int and reloads the list when it equals 0, which appears to mean "device info changed." The same 0 check shows up in the firmware and sub-list fragments. The photo view uses 1 for image info. The sub-list fragment switches on raw view ids 16, 17, 19 and 20. I plan to route all of these through named constants in the shared `Define` class under the document package. That class already holds identifiers such as `REQUEST_CODE_GALLERY` and the view ids. `VIEW_SETTING_ID` and `OBSERVERS_UPDATE_DEVICE_INFO` fit naturally beside them. Per-class constants would repeat the same values in several fragments and let them drift apart.

The main risk is a wrong mapping. `VIEW_SETTING_ID` must equal 8 and `OBSERVERS_UPDATE_DEVICE_INFO` must equal 0, or the settings list silently stops refreshing. I'll check `Define` before relying on it. Other fragments and the firmware and transfer code get the same treatment, including the API opcodes in `PocketPhotoManager`. A small test can assert the constant values, and a fragment test can confirm that an update with the device-info code still replaces the adapter's list.